The signal constraint checks no longer fit the reworked design data model. A port signal now reports its direction with the direction type of the hierarchy terminal, not the old port type, and the call that lists the signals placed on a package pin returns a different iterable type. Because of this the constraints code fails to build. I want it updated to the new types while keeping the same results: the same direction validity rule, the same defined and default direction values, and the same free-pin and placement-candidate logic for package pins.

The signal constraint class handles the DIRECTION attribute in three places. The validity check takes `signal.getDirection()` and accepts it only if it appears in the list returned by `getSignalDirections()`. The defined-values lookup and the defined-or-default lookup each wrap the direction in a singleton set and cache it. All three use `Port.Direction` from `ui.data.ahier.Port`. In the new `Signal2`, `getDirection()` returns `ui.data.ahier.Terminal.Direction`, built from `fromTypeCode` on the native direction code. The old type no longer matches, so these assignments will not compile.

The fix is to type these locals as `ui.data.ahier.Terminal.Direction` and to call `getSignalDirections()` on that enum, so the rule stays "valid only when the direction is one of the signal directions". I will spell out the fully qualified name rather than import `Terminal`. The new model has more than one `Terminal` (there is also `ui.data.netlist.Terminal`, and `Signal2` itself qualifies that one in full), so a bare import could become ambiguous or pick the wrong type. The `ui.data.ahier.Port` import is then dead and comes out. I still need to confirm that `Terminal.Direction` declares `getSignalDirections()` and that it returns the same set of values the old port enum gave. If it does not, the validity result changes without any error.

The second break is in the package-pin code. `getPlacedSignals(session, pkgPin)` on `SignalTree` now returns a `PortIterator` instead of a `SignalList`. There are three callers. The free-pin check calls `iterator().hasNext()`. The candidate-signal collector and the placement-data builder both loop over it with `for (Signal2 …)`. So `PortIterator` has to be iterable over `Signal2` and expose `iterator()`. It is probably in this package, since no import seems to be needed, but I should check both of these points before relying on them. Changing only the declared type keeps the three loops exactly as they are.

I am not going to add conversions or adapters to keep `SignalList` or the old direction enum alive. The rest of the model is moving the same way: `FloorplanSession` now uses `Signal2`, `BusBitSignal` and `ui.data.netlist.InstTerm`. A shim here would leave two direction types side by side, and cached values compared across them would never be equal.

There are some edge cases to think through. `fromTypeCode` may return null for an unknown code. The old code presumably had the same exposure, but I should confirm that `contains(null)` still simply yields invalid. The `getDefinedValues` and `getDefinedOrDefaultValues` caches now hold the new enum type. Anything that reads them back and compares against old `Port.Direction` constants, such as other views, Tcl property code or tests, has to move at the same time, so I will grep for remaining uses of `Port.Direction`. I also need to look at the other files that still name `SignalList` for `getPlacedSignals`.

For tests, the important cases are these. An IN, OUT or INOUT signal passes the DIRECTION validity check, and a direction outside `getSignalDirections()` fails it. Both value lookups return a one-element set holding the signal's `Terminal.Direction`. A pin with a placed signal is reported as not free. The candidate set includes each placed signal once, even when that signal also passes `canPlace`.